Exercise details arrive from the API as structured objects, but ExerciseInfo flattens modality, muscle groups, movement patterns and equipment into plain strings. Equipment also arrives as a single object under "equipment", so today it never parses. We need these fields typed, so the new exercise overview can show them properly, including which muscle group is primary.

Right now ExerciseInfo declares modality as String?, muscle_groups and movement_patterns as List<String>?, and equipments as List<String>? under the key "equipments". The payload carries objects for these: the equipment comes as one object under "equipment" with an _id and title, and each muscle group entry has a nested muscle_group plus an is_primary flag. Gson can't map those into strings, so the data is lost or fails to parse. I'll point the fields at typed classes in the exerciselibrary package: Modality, ExerciseMuscleGroup, MovementPattern and a single Equipment. Equipment and ExerciseMuscleGroup are new Serializable data classes. Modality and MovementPattern need a look to confirm they exist and are Serializable, because ExerciseInfo is Serializable. body_part stays a String.

Renaming equipments to equipment and changing the types will break every caller that reads these as strings. I need to find those usages, probably adapters and filter screens, and switch them to title or name. A Gson test should parse a sample exercise JSON and check the equipment title, the muscle group names with the primary flag, and that missing fields stay null.